Several exam screens, including manage exams, never load their content. The list shows its placeholder rows and stays that way, because the coroutine started in onViewCreated builds the loading sequence object and then finishes without starting it. The manage-exams screen and its sibling screens (user question results, user exam results, exam details) should actually run their loading sequence within the fragment's lifecycle. While fixing this, the required-child lookups when inflating these layouts should use the standard view-binding lookup helper instead of the project's own utility, so every screen finds child views the same way.

In ManageExamsFragment, onViewCreated sets up a PlaceholderAdapter and a LinearLayoutManager, then calls lifecycleScope.launch with a block that only constructs ManageExamsLoadingSequence(this, adapter). Nothing in that block calls a method on the result. Unless the constructor does the work itself, and it probably does not since the sequence exposes a load entry point, the coroutine ends at once and the placeholders are never replaced. The same pattern appears in UserQuestionResultFragment, UserExamResultFragment and ExamDetailsFragment, so I'll fix them together: each launch should call load() on the sequence it builds, so the work runs inside lifecycleScope and is cancelled when the fragment goes away.

The second part is inflateBinding. Each required child is found with AppUtils.findChildView(id, parent), and the code checks the result for null and casts it to LinearLayout, RecyclerView, TextView, ImageView and so on. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id), the helper view binding is built on. The argument order is reversed, so every call site has to swap its arguments. I'll keep the nullable casts and the nesting as they are. I also need to confirm that AppUtils.findChildView matches the library helper for null results, and whether AppUtils is still used anywhere else once these imports go, so I know whether to remove it.

The error tracking must not change. The outer `id` variable is updated before each lookup on the root view, and the card-level lookups inside holderView use a separate `holderId`, so a failure reports the child that was actually missing at the right level. Lookups whose parent is holderView must keep holderView as the first argument, and root lookups keep view. Mixing these up would compile but search the wrong subtree. ConnectionManager.bind still runs as soon as the connection view is found, before the later checks, and I'll leave that ordering as it is. The resource ids stay exactly as they are.

For tests, the main thing to pin down is that starting one of these fragments actually calls load on its sequence, for example by checking that placeholder items are replaced once data arrives, or that a fake sequence records the call. Inflation tests should confirm that a complete layout builds the binding, and that a layout missing a nested card child throws with that child's id, not the id of its parent container.